On the contact details screen, the phone-number rows stop responding to their buttons after the number list is rebuilt by a background update. Also, if the screen is refreshed before any contact data has loaded, it can crash. Buttons on the number rows should keep working after a refresh, and refreshing with no contact loaded should simply do nothing.

Right now setDataToLists and setDataToUIComponents both read contactData straight away, calling getNumberAndType, getEmailAddressAndType and so on. If either one runs while contactData is still null, for example when a refresh arrives before the contact has loaded, it throws a NullPointerException. The Javadoc says a missing value leaves the current lists as they are. So returning early when contactData is null fits that: the lists and the UI keep their previous state. I'd rather have one guard at the top of each method than null checks on every getter.

The handler has a second problem. When action_type is 1, it creates a new ContactDetailsNumberAdapter and sets it on listViewNumberList. It never registers the button click listener on that new adapter, so clicks on the rebuilt rows go nowhere. I'll call setOnContactNumberListButtonClickListener(this) right after setAdapter. I still need to confirm that `this` there is the listener the first adapter was given, since inside the handler it may point to a different object. Tests should check two things: a refresh with null contactData doesn't throw, and a button click on a row still fires after action_type 1.